When the home feed reaches the end of a round of mottos, pulling up just finishes the refresh and loads no more cards. The reader hits a dead end. Pulling up at the end of a round should start the next round, so the feed keeps growing.

In the HomeJobsTest scenario, the pages load until the feed holds 8 cards. A further pullUp today only brings mRefreshLayout back to RefreshState.None, and the card count stays at 8. The test fixes that as the end of the feed. That is the behaviour I want to change. Once a round is exhausted, the next page request should begin the next round instead of reporting that nothing is left. The fix belongs in the home feed's load-more path, which probably still needs a look at how it decides there is no more data. The test expectation has to change with it.

The test should pin down that, after the round ends, one more pullUp grows the list from 8 to 13 cards. That count comes from the test backend's next-round page, not from a guess. The switchBook step that follows should still empty the cards and leave a single adapter item, so starting a new round must not leak into a book switch.